AppOpenAdManager no longer compiles against the reorganized ad module. AdConfig now lives in the config package, and the open-ad event callback on AdClickState is no longer read as a property. The manager needs updating so the app-open request flow still reports its REQUEST event and builds again.

Right now AppOpenAdManager imports AdConfig from the adconfig package. Inside the load path, it also reads AdClickState.openAdEventCallback as a property and invokes it with ADS_APPOPEN, REQUEST, the activity and the ad unit before calling AppOpenAd.load. The surrounding module has moved AdConfig under config, and other code now reaches the open-ad state through a reshaped API. The controller, for example, aliases OpenAdUtils as AdClickState. So this file probably fails to resolve both references.

I'll point the import at the config package and call the callback through its getter, getOpenAdEventCallback(). I'm keeping the local AdClickState import rather than adding an alias. Whether openad.AdClickState really exposes that getter still needs checking. The isLoadingAd = true guard must stay set before the request, so the guarded overload doesn't start a second load. A test should confirm that a single REQUEST event is emitted per load attempt.